The event that asks the backend to register this device and its push token is called an analytics event, and its retry check goes through a vaguely named shared helper. Both names mislead anyone reading the registration and retry flow, so they should say what they do.

Today, login state, uid and push token are combined and passed to DeepLinkHandler. It posts an AnalyticsEvent carrying backendUid, pushToken and a retryCount of 0. BackendHelper listens for AnalyticsEvent and filters each one through ThresholdOrSdkMapper(0). DeviceEventFlowMapper then delays the event by retryCount seconds, and DeviceUpdateListenerJob runs on main. On failure that job reposts a copy with retryCount one higher. Nothing about this is analytics, so I'm renaming the event to describe device registration. I'm also giving the retry gate its own small filter, so the subscription says what it checks instead of hiding it behind a multi-purpose mapper.

The new filter rejects retryCount 5 or more. Before swapping it in, I need to confirm that ThresholdOrSdkMapper's kind 0 does the same check with the same bound. I also need to check whether anything else still uses that mapper. The rename reaches DeepLinkHandler, DeviceEventFlowMapper (whose timer-to-event wrapper gets a clearer name too) and DeviceUpdateListenerJob. Tests should pin down three things: retryCount 4 passes and 5 is dropped, a failure reposts with the count plus one, and the delay equals retryCount seconds.